The retry path in ApiRequest, and some other SDK code, still calls sleep and size-formatting helpers through utility classes that are being folded into other utils. Those call sites have to point at the consolidated helpers so the SDK still builds and retries keep behaving as before.

Right now retryRequest blocks the request thread by calling ThreadUtils.sleep(getRetryDelay() * 1000), which the comment puts at 2 seconds by default. It then calls doRequest() again with the config it already built. Thread helpers are probably being merged into ThreadPoolManager, just as FileSizeUtils.formatSize is moving to FileUtils for UpdateDialog. So the old ThreadUtils import has to go and the sleep call has to resolve to ThreadPoolManager.sleep. I keep the millisecond argument and the call order exactly as they are. The retry delay stays unchanged and so does the fact that it blocks the caller's thread.

I still need to check that ThreadPoolManager.sleep takes milliseconds and handles interruption the way ThreadUtils did. If it rethrows or swallows InterruptedException differently, the retry flow changes. Other callers of the old classes in files I haven't touched also need updating. A test should confirm that a retried request waits roughly getRetryDelay() seconds before doRequest() runs again.